The Play services task listener interfaces are still called se3 and nu1. That makes ExecutorCompletionForwarder, the listener queues and the completion dispatch hard to read. Give them descriptive names that say what each one is for: the interface handed a completed task, and the failure listener.

ExecutorCompletionForwarder implements se3, tu1, nu1 and OnCanceledListener. It keeps a kind that records which constructor ran, and its failure constructor takes an nu1. The interface docs already say what each name means. se3 is the listener handed a completed task, through its method a. nu1 is the failure listener, through e(Exception). Since OnCanceledListener already has a real name, I rename se3 to TaskCompletionListener and nu1 to OnFailureListener. I leave tu1 alone here because its role is less certain.

This is only a rename. Every reference has to move with it. That covers the forwarder's implements clause and constructor parameter. It covers the casts in CompletionTask, both the failure dispatch in case 15 and the re-enqueue that picks an overload by cast. It also covers TaskListener's extends clause and doc link, and the enqueue and poll paths in TaskListenerQueue and CursorSelector. The method names a and e stay as they are. A clean build is the real check. Existing tests should show that failures still reach the failure listener through the executor, and that the right constructor overload is still chosen.